The block overview code is hard to read and draws warnings. Several of its loops carry labels such as do_9, do_10, do_11, do_12 and do_14 that nothing seems to use, and do_10 appears in two different methods, which adds to the confusion. The helper that closes gaps in the block index after an ERASE is called BlockLckenWeg, a garbled spelling of "Lücken" that makes it hard to find and to tell apart from other names. I want these loops free of dead labels and the helper given a correctly spelled name, with the overview behaving exactly as it does now.

Overview handles the button actions: queueing marked blocks, PAUSE, KILL, ERASE and REFRESH. It also builds the interval select list. Each of these loops walks the selected block numbers from 1 up to urls.words() (or Intervals.words()) with Rexx counters, and each has a label in front. The labels are do_9, do_10, do_11, do_12 and do_14, and do_10 is used once in the button handler and again in the interval list. Java allows this because labels are scoped to the statement they mark. Still, a label that no break or continue targets is noise and gets flagged as unused. Before I drop them, I have to confirm that no break or continue inside those loop bodies names one of them. I can't see the full bodies, so I'll search for each label name, and if none turns up, removing them changes nothing.

The ERASE branch clears the leaf of every selected block and then calls GObj.BlockLckenWeg() to compact the block index. That name is missing the "ue" of "Luecken", while the comment beside the call spells it correctly. I'll rename the method to BlockLueckenWeg to match. A rename has to reach the declaring class, which is probably the one GObj refers to, and every other caller. Those spots still need a search across the project, because a stale call will fail to compile. A name that still resolves, such as an overload, could hide the problem, so I'll check for that too.

I'm not rewriting the Rexx-based loop counters into plain int loops here, even though other cleanups nearby swap trivial Rexx constants for literals. These loops pass i straight into urls.word(i), so changing the counter type would touch more than I want for a tidy-up. This pass stays limited to the labels and the name.

A test should show that behaviour is unchanged. For each action, a selection of several block numbers must still be handled from 1 through the last word inclusive. ERASE must still null the chosen blocks' leaves and then compact the index. The interval select must still mark the entry that matches the submitted Interval value as selected.